The route trip posters fragment no longer builds against the current shared code. It imports an event observer from a package that other screens have stopped using. It reads a route-type field and calls progress and retry helper members under names that no longer match. Also, hiding progress actually shows every progress view, so the indicator stays on screen after loading. The screen should compile again and hide its progress correctly.

Today the fragment imports `livedata.EventObserver`. Sibling fragments now take `events.ObserverAdapter`, and one of them aliases it as `EventObserver`. I'll do the same, so the existing observer call sites keep their name and only the import line changes. In `observeEvents`, `NavigateToShapes` is read through `routeType`. I'll use the event's `type` field, probably its current name. `bindProgress` calls `setBinding`, which I'll switch to `bind`. `bindRetry` passes a `retryBinding =` named argument, which I'll rename to `binding =`. I can't call the retry handler positionally without first checking its parameter order, so I'll keep the named arguments.

The real bug is in `hideProgress`, which calls `showAllProgress`. The progress controller, probably `ProgressIndicatorController`, now gains a `hideAllProgress` that hides the text view plus the indeterminate and determinate bars. I'll call that. A test should check that after `hideProgress` all three progress views are hidden, and that `NavigateToShapes` passes the event's id and type to `onRouteSelected`. I still need to look at whether the listener's `onRouteSelected` signature changed alongside the activity.